All over the board-game UI code, every read of application.settings, application.appearance, application.localization or application.location needs a cast down to the board-game subtype, such as BoardGameSettings or BoardGameAppearance. The casts add noise and hide intent. If the fields ever held the wrong type, the failure would show up at run time, not at compile time. The application object should hand back the board-game types directly, so call sites read those fields without any casts.

In SettingsChangeListener, the attach and detach paths cast application.settings to BoardGameSettings to reach LANGUAGE, MODE, ARCHIVE_LAYOUT, MOVE_FORMAT and OPTIMALITY_TOLERANCE. They cast application.appearance to BoardGameAppearance to reach THEME. The change callback does the same casts and then compares settings_field against each field to pick a pager.markChanged value: 16 for LANGUAGE, 1 for MOVE_FORMAT or OPTIMALITY_TOLERANCE, 32 for THEME. The same casting pattern repeats across InboxResult, ApplicationStageOptionsSource, BoardComponentFactory, SettingsStore and GameTheoryTab. The cause is that the application fields are probably declared with general base types, even though the board-game code always uses the specific subtypes.

The fix belongs at the declaration. BoardGameApplication should expose these fields with the board-game types, perhaps by narrowing the field types or by making the base generic; that part still needs a look. Adding a helper that does the cast in one place would only move the run-time check somewhere else. With the typed fields, each call site drops its cast, and the listener keeps the local BoardGameSettings variable for readability.

Behaviour must stay identical. The same fields get listeners added and removed, and the identity comparisons and markChanged codes do not change. The one edge case is the null check on application at the top of the callback, which stays in place. Casts that are unrelated to the application fields stay too, such as the one to SquareNotationMode and the one to MoveNotation. A test should attach the listener, fire each settings field plus THEME, and confirm the expected markChanged bit. It should then detach and check that no further marks arrive.